The hand-written Moshi adapters each import their missing-field error helpers and NamedJsonAdapter from a different package (jsonsupport, rj, kotshi), so the same adapter code is spread across several local copies. They should all use Kotshi's own utilities from se.ansman.kotshi. The aim is one source for this code while keeping how missing required fields are reported.

Today KotshiCreateTaskRequestJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. After endObject it checks each of the seven required fields: taskId, userId, tag, funnelId, selectedCategories, list and dropDetails. For each null one it calls JsonFieldErrors.appendMissing(missing, name), which takes the StringBuilder and hands back a new one. If the builder is non-null at the end, it appends " (at path ", the reader path and ')' and throws a JsonDataException. Sibling adapters do the same with copies from rj and kotshi, and one of them calls a separate appendMissingAs. I want every adapter on one source, Kotshi's library. So I switch the imports to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, and call it as missing.appendNullableError("taskId"). The check order, the single collected message and the path suffix stay the same.

The edge case is the first missing field, when missing is still null. The extension has to accept a null receiver and start a new builder. I should confirm Kotshi's extension does this. Its exact message wording needs a look too, because it may differ from the old helper's, and a test that matches on the text would break. The two-argument form, property name plus JSON name, is used by the sibling adapters but not here. Once all adapters are moved over, the local JsonFieldErrors and NamedJsonAdapter copies can probably go. A test should parse an object missing several required fields and check that one JsonDataException names all of them and ends with the reader path.